LevelFormatter picks level colours and level name strings using raw numeric resource ids. Nobody can tell which colour or label a level maps to, and the numbers stop matching the moment resources are added or reordered. That can make a level show the wrong colour or text, or crash on a missing resource. The same hard-coded ids appear in the alert view holders and in the alerts management screen. Every one of these places should refer to the app's colour and string resources by name, so that level display stays correct and readable.

LevelFormatter has three switch statements on the level value. The first maps levels 1 to 5 to a colour resource and falls back to a default colour. The second maps levels 0 to 5 to a name string and appends a suffix string. The third chooses the text tint: levels 1 to 4 share the first switch's colours, while level 5 and the default case use their own ids. Every one of these ids is a literal integer such as 2131100892 or 2132018245, so they are only right for one particular resource build. The intent of any single branch also cannot be read from the code.

The fix is to import the app's R class and use named resources. The colours become flag_yellow, flag_green, flag_blue, flag_orange and flag_grey, with flag_red as the default. The names become level_name_0 through level_name_5 plus level_suffix. The tint's special cases become level_extreme_text and level_default_text. I could define my own int constants in this class, but that would still tie the code to fixed numbers. Referencing R lets the build keep the ids in step with the resources.

Behaviour has to stay exactly the same. The branch structure is unchanged. An unknown level still gives an empty name, so the result is a bare space followed by the suffix. The tint and colour defaults keep their separate fallbacks. The other files use the same numbers and need the same treatment. AlertViewHolder and AlertViewHolder2 repeat the name lookup and load a badge drawable by id, and AlertViewHolder2 also finds its views by raw ids. ManageAlertsFragment stores flag colour ids in effectiveHour, so it must use the same R.color names, or the colours it stores would differ from what LevelFormatter picks. Since other files change too, I still need to search for any remaining literals and confirm every named resource exists in the resource files.

A test should check, for each level from 0 to 5 and for one out-of-range value, that the colour, tint and label resolve to the expected named resources. It should also check that the label for an unknown level is a space followed by the suffix.